In the score shop list, each category row holds a nested grid of products. When the outer list is scrolled and rows are recycled, the spacing between grid items keeps growing. The spacing should stay at its intended fixed size however much the user scrolls.

In the outer adapter's bind step, every call fetches the qb_px_20 dimension and adds a new SpacingItemDecoration to the row's SuperRecyclerView. Item decorations accumulate on a RecyclerView rather than replace one another. A recycled holder that gets bound again therefore picks up one more decoration each time, and the offsets stack, which is why the gaps widen. The grid layout call and the fresh ScoreShopGridAdapter are probably harmless on rebinds, so the decoration is the part to fix.

I only want the decoration added once per view. Moving it into a create-holder hook would be cleaner, but I'm not sure BaseRecyclerAdapter offers one. Removing existing decorations on each bind would work too, but it is more churn than needed. So I'll mark the view with a tag keyed on R.id.recycler_view once it has been decorated, and skip the add when the tag is present. A test should rebind the same holder several times and check that the decoration count stays at one.